If I copy text while the keyboard is hidden and then open the keyboard in a text field, the copied clip should appear on the candidate bar. Tapping it should insert it. Today the clip never shows up, so the quick-paste suggestion is lost.

In onStartInputView, the pending clip is handed to the bar through clipboardView.addCurrentClip and handleClipboardMode. This happens right after loadLastKeyboard, which is before applyInputType(attribute). applyInputType lets the field's input type decide the keyboard last. According to the new comment, the mode change it causes clears the bar. So the clip is posted and then immediately wiped.

The simplest fix is to move the clip hand-off and handleClipboardMode to after applyInputType. I'd rather not make applyInputType preserve the clipboard suggestion, because clearing the bar on a mode change is probably correct in other situations. I leave the caps check in the same place after this block, and I keep the null check on clipboardView.

A test should hide the keyboard, set a primary clip, and start input again. It should then assert that the candidate bar holds exactly that clip, and that tapping its slot commits the text into the field.